In the search-for-non-contacts screen, tapping a result row does not open the person's profile, and the status/invite button does not respond. The screen also registers its load-more listener through an unclear `a(this)` call. Tapping a row should open the profile, tapping the status control should send the request, and paging should keep working.

The click handler in SearchNotContactActivity switches on R.id.iv_avatar to open ProfileActivity and on R.id.tv_status to build the JSON request. The item layout the adapter uses probably now exposes R.id.ll_item for the row and R.id.tv_avatar_status for the status control. If so, neither case matches and taps do nothing. AddInnerContactActivity has the same problem, so I am switching both to ll_item and tv_avatar_status. I still need to check that the adapter registers child clicks on exactly those two ids. Otherwise the switch has nothing to receive.

The refresh layout is wired with `mRefreshLayout.a(this)`, and it is unclear which listener that selects. This activity has both refresh and load-more disabled and acts as a load-more source, so the call should be setOnLoadMoreListener, which matches SearchContactActivity. Paging should keep calling the same handler. A test should tap a row and check that ProfileActivity opens with employeeId and companyId, and tap the status control and check that the request is built from the correct `profiles` entry.